After the photo list is invalidated, for example on refresh or after returning to the screen, it reloads from the wrong page and skips ahead instead of restoring around what the user was viewing. Overlapping page loads can also tag results, and the ad placement that depends on them, with another request's page number. Refresh should restart at the anchored page, and each load should always use its own page.

Right now `getRefreshKey` takes the closest page's `nextKey` plus one, falling back to `prevKey` minus one. For the anchored page N, `nextKey` is N+1, so the refresh lands at N+2. Flipping it to `prevKey` plus one, falling back to `nextKey` minus one, gives N in both cases. It also covers the first page, whose `prevKey` is null. The doc comment's example needs the same correction. The video list and video detail sources have the same mistake, so I'm fixing them together.

In `loadSingle`, the page is stored in the shared `nextPageNumber` field and read again later inside the `map` lambda. If a prepend and an append are in flight together, the field can be overwritten before the first response maps. I'll capture the key in a local `page` and pass that to both the repository call and `toLoadResult`. `setAds` reads `nextPageNumber`, so I set it to `page` again inside a `synchronized` block around `toLoadResult`, so that reading sees the matching page. Tests should check refresh keys (prevKey 3 gives 4; null prevKey with nextKey 2 gives 1) and that interleaved loads map with their own page.